Help posts are stored locally with only their core fields, so the app cannot show which skill a post belongs to or how to reach the poster. WeChat, Sina, QQ, email and phone are all missing. The two price bounds, lowMoney and heightMoney, are kept as text even though they are numbers. The stored help record should carry the skill id and name and the five contact fields. The price bounds should be kept as whole numbers. Screens that list posts or show a contact person could then read everything from the local cache.

Right now the help DAO writes and reads fifteen columns, and every one of them is TEXT. The insert binds helpId through urgent in positions 1 to 15. lowMoney and heightMoney are bound with bindString after a null check. The query reads every column with getString and passes fifteen Strings to the HelpModel constructor. The insert uses OR REPLACE, so inserting the same list twice leaves a single row per helpId. That behaviour stays as it is.

HelpModel is gaining fields: skillId and skillName after helpDesc, and weChatNumber, sinaNumber, qqNumber, email and phoneNum at the end. Its two amounts become ints. The DAO has to follow the model's field order exactly. The constructor is positional and most arguments are Strings, so if one goes out of place it still compiles and the values get silently mixed up. I'll keep the column list, the bind indices, the cursor index lookups and the constructor call in one consistent order. skillId and skillName go right after helpDesc. The contact fields come after urgent. That puts 22 placeholders in the statement, and every bind index from helpTitle onward shifts. helpTitle moves to 7, location to 8, the amounts to 9 and 10, and nickName through urgent to 11 to 17. The contact fields take 18 to 22.

The amounts are primitive ints now, so they cannot be null. I'll drop the null branches and bind them with bindLong. On the read side I'll use getInt. I could keep them as strings and parse them where they are shown. But the model, and therefore the schema, already treats them as numbers. Storing them as INTEGER lets SQLite compare and sort them properly. The class-level comment also needs updating: it currently says every column is TEXT, and that is no longer true. The comment above the constructor call should say most fields are Strings, not all.

Nullability has to match the schema. In the table definition, skillId and skillName are TEXT NOT NULL, and the five contact columns are nullable TEXT. I'll still give each new string field the usual null check that binds NULL, as with the other string columns. A null skillId would then fail on the NOT NULL constraint instead of being written as an empty value.

Other files have to change with this one. The database implementation's CREATE TABLE statement and the validateMigration column map need the seven new columns, INTEGER types for the two amounts, and a map sized for 22 columns. The identity hash has to be regenerated, and an existing install needs a migration or a destructive fallback; I still need to check which one is configured. HelpListAdapter compares heightMoney with "0" and sets TextView text from the amounts. It has to convert the ints with toString. The contact-person screen's binding will read the new contact fields.

A test should insert a HelpModel where every field, including the new ones, has a distinct value, and where the amounts are non-zero and differ from each other. It should then query it back and assert field-by-field equality, which catches any index shift. A second case should leave the contact fields null and check that they come back null. A third should insert the same helpId twice and confirm that only one row remains.